The GBK check in EthUtil never recognises a two-byte character, so text in that encoding is never reported as GBK. The byte-range test should accept any two-byte character whose lead byte is 129–254 and trail byte is 64–254.

For each character, the check encodes it and, when the result has exactly two bytes, compares them against the ranges 129..254 for the lead byte and 64..254 for the trail byte. The bytes are masked with `s1[0].and(0xFF.toByte())`, but that mask is itself the Byte -1, and the result stays a signed Byte in -128..127. Any byte at or above 0x80 comes out negative, so `129 <= b1` can never hold and the branch is dead. The fix is to widen first with `toInt() and 0xFF`, giving 0..255 so the existing bounds apply as written. Using `toUByte()` would also work, but the plain Int mask is the usual idiom and compares directly with the Int literals. Once that is done, the `kotlin.experimental.and` import has no use left and should go.

The bounds stay inclusive and unchanged. A test should pin down that a character whose two encoded bytes fall in both ranges passes the check. It should also show that a character with a trail byte below 64, or one that does not encode to exactly two bytes, does not pass.